When I tap the location button on the choose-marker-address screen, locating stops almost at once. The map's move to my fix finishes, and that move alone turns off location updates. I want updates to keep running while the location button is on. Moves made while it is off should still stop locating, as they do now.

At present, onMapStatusChangeFinish restarts the iv_loc animation and stores the map centre into lat and lng, which tv_sure sends. If locationClient exists and is started, it then calls stopLocate. The comment states the intent: any move stops location updates, including one that a location fix started. That is the cause of the problem. When the user checks iv_dingwei, the map recentres on the fix, that move finishes, and locating ends right after it was asked for.

The smallest fix uses the state of the checkbox. I will skip stopLocate while iv_dingwei.isChecked() and update the comment to say so. The other choice is to tell fix-driven moves apart from user drags, which would need new state. With the change, a drag made while the button is still checked will not stop locating either. That seems acceptable, but I should look at whether iv_dingwei's listener unchecks itself when the user pans. Updating lat and lng is not affected. A test should show that locating stays started after a fix-driven move while the button is checked, and that it stops after a move while the button is unchecked.